Severity levels across the install framework's actions are passed as bare integers (1 for errors, 3 for info, and so on) when logging or throwing an InstallException. Those magic numbers are hard to read and easy to get wrong. Every call site should name its severity explicitly.

In the Progress action, addAction rejects a nested Progress by throwing an InstallException with the literal 1 as its severity. Sibling actions do the same. ApplicationRegistry, Execute, Copy and Java pass 1 for failures, 2 for warnings, 3 for informational messages and 4 for verbose ones. Nothing at the call site says what these numbers mean. I am moving to the named constants in the core Project class, Project.Severity.ERROR, WARNING, INFO and VERBOSE, rather than defining per-class constants. This keeps one vocabulary shared by log and InstallException.

Here the change is small. I import Project and replace the 1 with Project.Severity.ERROR, which keeps the same meaning as the old error level. The message text stays exactly as it is. I still need to confirm that the InstallException constructor and the log overloads accept the Severity type, and I need to sweep the remaining actions for literal levels. A test should check that adding a nested Progress still throws, with ERROR severity and the unchanged message.